StopGuidanceTask reads and writes the simulation flag on the navigation object through an opaque field called `m`. The sibling tasks already describe it as "simulation running", so the name should say that. The stop path should keep working exactly as today, because the rest of the navigation layer is being renamed at the same time.

Today `execute` checks `navigation.m`. If it is false, it returns false and touches nothing. If it is true, it clears the flag, passes null to `L`, and resumes navigation when the handler is `initialized`. StartSimulationTask sets the same field to true before giving `L` the route, and it returns 1004 while the field is set. The two tasks are halves of one protocol around a single field. The navigation class that owns it is being renamed (`c_2` becomes NavigationController, `J` becomes `resumeNavigation`, and so on), so `m` becomes `simulating`. Both tasks have to switch together, or one of them stops compiling.

The fix is a rename only. The guard, the clear-then-`L(null)` order, and the `initialized` check stay the same. I'm leaving `L` as it is because this round doesn't rename it. The Javadoc needs to name the new field, since it describes behaviour through it. A test should check that calling stop when not simulating returns false without calling `L`. It should also check that start followed by stop leaves `simulating` false, so a second start succeeds and doesn't get 1004.